The static initializer hook in W2BadgeCaseFragmentPresenter is named with a long hexadecimal suffix that means nothing to a reader and makes the call hard to read and search for. It should have a plain, readable name, and the measured behavior should stay the same.

Right now the static block checks DexBridge.isSDKEnabled("com.adjust"). When that is true, it starts a StartTimeStats measurement, calls an empty static method whose name ends in a long hex string, and then stops the measurement. The suffix carries no meaning. What it is for is unclear, and it makes the name awkward to grep for and to read. The method body is empty, so renaming it changes nothing at runtime.

I'll rename the method and its single call site in this class together, so the class still compiles. I'll leave the measurement label strings exactly as they are, because whatever reads those stats probably keys on them. Other files may use the same naming pattern. I still need to check whether anything outside this class calls the old name, for example through reflection or a string lookup. A test only needs to confirm that class loading still starts and stops the "com.adjust" measurement when the SDK is enabled.